In the music status compose dialog, a picked audio file is always shown as "Audio selected" rather than by its real file name. When the title is left blank, the posted title is therefore the placeholder text instead of something meaningful. Separately, if a cover image fails to import, the dialog keeps showing a cover and says nothing, as if it worked. Users should see the actual file name, get a sensible fallback title, and be told when a cover import fails.

Right now, after `UriFileHelper.copyToCache` succeeds for the audio pick, `audioLabel` is always set to the literal "Audio selected". At post time the blank-title fallback is `audioLabel?.substringBeforeLast('.')`, which means the title becomes "Audio selected" and never reaches `linkHost()`. I'll read the display name from the content resolver with `OpenableColumns.DISPLAY_NAME`, closing the cursor with `use` and checking `moveToFirst`, and fall back to "Audio selected" when the query returns null or has no row. Doing this inline keeps the change local. Because the placeholder can still show up, the title fallback has to skip it explicitly, with `takeIf { it != "Audio selected" }`, so we fall through to `linkHost()`. One edge case: a real file literally named "Audio selected" would also be skipped, which is acceptable. Names without a dot stay unchanged under `substringBeforeLast`.

The cover path has the opposite problem. When `copyToCache` returns null, `coverUri` stays set, so the preview probably still shows the image while `coverFile` is null and no error appears. On failure I'll clear `coverUri`, set `error` to "Couldn't import cover." and set `lastFailKind` to "cover", matching how the handler already resets that field. Whatever uses `lastFailKind` for retry should get a look to confirm it handles "cover". Tests should check three things: the display name becomes the label and, without its extension, the fallback title; a missing name falls back to the link host; and a failed cover import clears the preview and shows the error.